In the SrpTabItem setup code, the fade-out animation on the results list is held in a variable with the generic name `animation`, while the fade-in right after it is called `fadeIn`. The fade-out variable should get a name that matches, so the two steps read clearly side by side. Behaviour must not change.

Right now the method loads R.anim.slow_fade_out into a local named `animation`, sets its duration to 100, and starts it on srpRecyclerView. Just below, it loads R.anim.fade_in into `fadeIn` with a duration of 200. Because one variable is named for its effect and the other is not, a reader has to look at the resource id to tell which animation is which. This is a readability problem, not a bug. I rename the local to `fadeOut` so it pairs with `fadeIn`.

It is a pure rename inside one method. The resource, the 100 duration, and the startAnimation call on srpRecyclerView all stay the same. I still need to check for any later use of `animation` in the same method, since every one of those must be renamed too, or the code will no longer compile. Behaviour is unchanged, so no new test is needed. A compile and a quick look at the fade-out timing are enough.